The location manager that drives fence checks and location requests is full of bare numbers. Request types are passed as 1, 2 and 3. The Wi-Fi similarity cutoff is written as 0.7. The high-frequency Wi-Fi scan interval and duration are spelled out as millisecond arithmetic. Some locals also have misleading names, such as a member-style mThread and a numbered fp2. Readers cannot tell which request type a call means, and the same value can drift from the rest of the code. I want these call sites to read in terms of shared named values, with behaviour exactly unchanged.

This class passes bare integers wherever it asks for a location or a Wi-Fi scan. The scene trigger and the follow-up scene timeout call requestLocationByScene with 3. The elevator-exit case calls startScan with 3. The alarm check uses 2 for both the scan and the location request. The field-on path uses 1 for both. Nothing at these call sites says what 1, 2 or 3 mean, so anyone reading has to go into LocationRequestHandler to find out. The bus-card Wi-Fi check compares getWifiSimilarity() against a literal 0.7. The stay-in path calls setWifiScanInterval with 30 * 1000 and 15 * 60 * 1000, and only a comment explains those values.

The fix I want is to refer to names that probably already exist next to the logic that interprets these values. That means request-type constants on LocationRequestHandler, a similarity threshold on WifiHandler, and the high-frequency scan interval and duration on OcsWifiFenceHandler. Defining private copies in this class would just create a second source of truth that could silently diverge. Referencing the owning classes keeps one definition per meaning. Before relying on any of them, I still need to open each one and confirm it holds exactly the old literal: 1 for collecting a fingerprint, 2 for the alarm, 3 for other scenes, 0.7 for similarity, 30000 ms for the interval, 900000 ms for the duration. If any constant differs, or is missing, this stops being a pure rename.

One subtlety is that WifiHandler.startScan takes the same small integer as its first argument. I plan to pass the LocationRequestHandler request-type constants there too. That is only correct if startScan interprets its argument with the same numbering, which probably holds because the alarm and field-on paths already pair identical numbers for both calls. I still want to check how startScan branches on it. For the threshold, I need to make sure its type does not change the comparison. If it is a float while getWifiSimilarity() returns a double, 0.7f is not exactly 0.7, and fingerprints very close to the boundary could flip. The comparison must stay >= either way. Once the interval and duration come from named constants, the millisecond comment becomes redundant and can go.

I also want to clean up two locals while I'm here. In initHandlerMessage the HandlerThread local is named mThread, which looks like a field and isn't one, so it should just be thread. In the scan-timeout branch the fingerprint fetched for the active fence is fp2, which says nothing, so it becomes activeFp. Both are purely local and affect nothing outside their blocks.

Everything else in these paths stays as it is. That includes the removeMessages deduplication before the scene request, the mRequestBySceneLeftCount > 0 guard with a null scene, the Looper.prepare check, and the fallback of similarity 0 when no fingerprint is found. No other file needs to change as long as the referenced constants exist and are accessible from this package. If any of them is private, that would have to be addressed.

A test should pin down that behaviour is identical. Each path should issue the same request type as before: field-on with 1, alarm with 2, scene trigger, scene timeout and elevator exit with 3. The similarity filter should still accept exactly 0.7 and reject just below it. The stay-in path should still configure a 30-second interval over 15 minutes. A simple assertion that the shared constants equal those values would catch any later drift.